When a query context has no collation URI, it falls back to the codepoint collation. That fallback, and the codepoint collation URI itself, should order strings by Unicode code point. Today the ordering may differ for supplementary characters, which gives wrong sort and comparison results.

When no collationUri is given, the QueryContext constructor sets defaultCollation to CodepointCollation.getInstance() and the URI to the W3C codepoint collation string. That class is being replaced. The codepoint behaviour moves to CodePointCollation, which walks both strings with codePointAt. The plain UTF-16 ordering goes to CodeUnitCollation, which uses String.compareTo. TypeConverter now maps the codepoint URI to CodePointCollation and the name "default" to CodeUnitCollation. This class has to follow: the import and the fallback instance change. The defaultCollationURI string and the branch that resolves an explicit collationUri through TypeConverter.getCollationByName stay as they are.

I keep the fallback on the true code-point collation, not the code-unit one, because the URI it reports is the codepoint URI. The two must match. Any other users of the old class name probably need the same update.

A test should build a QueryContext without a collation URI. It should check that U+FFFF sorts before U+10000, which is where code-point and code-unit order disagree. It should also check that a string sorts before a longer string it is a prefix of.